The account settings save path checks the PIN against a bare 4 and writes a bare 4 into the "PIN must be N characters" alert. That rule should come from one shared place, so the check, the message and the login dialog can't drift apart if the PIN length ever changes.

In MyCalendarAccount's save validation, the PIN is rejected when it is null or its length isn't exactly 4. If other fields are already missing, "PIN" joins the missing-fields list. Otherwise a dedicated invalid_pin alert appears, formatted with pin_must_be_length and the literal 4, and the method returns false. The account-creation dialog repeats the same check with the same literal. The PIN length is really a property of the login dialog, so both literals should point at one constant, LoginDialog.PASSWORD_LENGTH.

I'll replace both uses of 4 here, in the comparison and in the String.format argument. That keeps the rejection rule and the number in the message in step. The account-creation dialog's duplicate check should get the same treatment. I considered a private constant in this class, but that would still leave two independent sources of truth.

The constant's value needs to stay 4, so behaviour doesn't change. A test should confirm that "123" and "12345" are rejected and "1234" passes. It should also check that null still follows the missing-fields or alert branching, and that the alert text still shows 4.